The level-upgrade dialog, like the other SVGA users in the app, calls the animation library through single-letter methods such as b(), a(), c() and e(). No one can tell from the code what these do, so it is hard to review or maintain. The dialog should call the player's readable API for parsing, checking playback, starting, and finish/repeat callbacks, with its behaviour unchanged.

Right now LevelUpgradeDialog overrides b() and a() on its SVGA callback. It parses the asset with svgaParser.b(...), bails out when mLevelUpgradeSiv is null or mLevelUpgradeSiv.c() is true, and starts playback with e(). From how they are used, b() is the finish callback (it calls dismissAllowingStateLoss), a() is repeat, c() is "is animating", and e() is start. The parse call on a path under "svga/" is the assets decode. I am renaming these to onFinished, onRepeat, decodeFromAssets, isAnimating and startAnimation. Callers like GiftSvgaImageView, ContactInfoAdapter, RankTopHeaderView and the callback classes switch to the same names at the same time, and f() becomes stopAnimation there. I am not adding wrappers or adapters. The point is to call the library by its real names.

This only works if the SVGA dependency actually exposes these names, so that has to be checked. Otherwise the @Override annotations will fail to compile, which at least makes a mismatch loud. The null/isAnimating guard and the dynamic text ("num" key) stay as they are. A test should confirm that the dialog still dismisses when playback finishes and does not restart an animation that is already running.